The four enemy missiles in the game are held in fields on the canvas whose names have nothing to do with missiles: buttons, scoreLayer, hudLayer and shotLayer. Reading the bullet-hit code in ModeLayer, it looks as if bullets are striking the buttons, the score display and the HUD, which is confusing and makes the hit logic hard to review or extend. Some other canvas fields have similarly misleading names. I want these references named for what they actually are, with no change at all to how the game plays, scores or sounds.

The collision code in ModeLayer checks each of the three bullets against four targets in a fixed order. The first bullet is only checked while GameCanvas.moved is set. The second bullet is checked in the bonus-shot section. The third is checked only when GameCanvas.bonusEnabled is set and GameCanvas.score is at least 100.0. On a hit, each branch moves the matching blast sprite to the target's position, adds one to the score, calls respawn on the target and clears the flag for that bullet. Only the first bullet also calls playBomb when soundFrame is 0. The logic is sound. The trouble is that the targets are reached through game.buttons, game.scoreLayer, game.hudLayer and game.shotLayer, and nothing in those names tells a reader they are missiles.

The cause is in GameCanvas. The fields are declared as MissileSprite buttons, ScoreLayer scoreLayer, HudLayer hudLayer and HeavyMissile shotLayer, and they are built in that order in the constructor. The same kind of naming affects a few neighbours. The PlayerPlane is called paddle. The OverlayPainter that paints the settings-mode screen is called selectScreen. The FullScreenAd is called overlayScreen. The constructor parameter is midlet2, only to avoid clashing with the midlet field. I will rename the four missiles to missile1 through missile4, following construction order, and rename the others to plane, scoreOverlay, fullScreenAd and midlet, assigning the last one through this.midlet.

I am deliberately renaming only the fields and leaving the classes alone. The class names ScoreLayer and HudLayer are probably just as misleading. Renaming them as well would touch their own source files and every place that refers to them, which makes a much larger and riskier change for the same readability gain at the call sites. Field names are what ModeLayer, GameTickTask and the tests actually read, so that is where the confusion is felt. The classes can be tidied separately later.

The missiles do not share an interface, so care is needed about which member each one exposes. missile1 and missile4 expose sprite. missile2 and missile3 expose missileSprite. In the tests, missile2 and missile3 are positioned through missileX, while missile1 and missile4 use x. Each reference has to keep pointing at the same member it uses today. The order of the else-if checks must also stay the same: a bullet overlapping two missiles should still hit the same one first. In the reset routine, missile1 and missile4 get randomizeY while the other two get respawn, and that pairing must be kept. In paint, the settings branch and the overlay branches need to call the renamed painter and the renamed ad.

Every caller has to move together, or the build breaks. That means the three bullet sections in ModeLayer, the startTimer calls in GameTickTask, the reset and paint code in GameCanvas, and GameTest. In the tests, endGame sets hitCount to 39 on the HudLayer missile. Other tests park all four missiles far to the right, align a bullet on the HudLayer missile, or wait for the heavy missile's x to change. Those tests should refer to the four missiles, missile3 and missile4 respectively. Anything else in the project that reaches these fields still needs a look.

Because this is a pure rename, the existing tests are the right guard and no new behaviour needs pinning. They should still show several things after the rename. A fired bullet aligned on missile3 scores. A missile hit locks the plane and play resumes. Raising missile3's hitCount to 39 ends the game at the score board. Moving missile4 still happens after player and opponent selection. Parking all missiles off-screen keeps bonus shots from firing early. If those pass unchanged apart from the field names, the hit order, scoring and sound gating in ModeLayer have not moved.